The block location key is built twice by hand: once in the move listener and once in the command handler. Both must match character for character, or messages will not appear on the blocks they were set on. I want one shared definition so the two cannot drift apart.

Right now onPlayerMove builds `location` by joining the world's toString with the player's block X, Y and Z, each after a space. It then checks BlockMsg.Locations for that string. BlockMsgCommands builds senderLocation from the same pieces in its own copy of the same expression. Nothing ties the two together. A change to one, such as a different separator or using the world name instead of toString, would quietly stop stored messages from matching on movement. I'll move the expression into a package-visible static helper, key(Player), in MainListener, and have both callers use it. I'll move the explanatory comment onto the helper.

The output has to stay exactly the same, so keys already stored keep matching. That means keeping toString rather than switching to getName. A test should check that for a player at 10, 64, -5, the listener and the command both produce the same string ending in " 10 64 -5".